The full-screen custom course video screen has three problems. After the user grants a permission, it reads its intent extras a second time and overwrites what it read at launch. When auto-rotation is turned on, it sets the user rotation to upside-down instead of the natural orientation. Its delayed hide-controls callback can still fire after the activity is destroyed. Launch state should be read once, rotation should default to normal, and nothing should run after teardown.

Right now onPermissionGranted calls readIntentExtras again inside a try/catch, so every value from the first read in onCreate is overwritten after the grant. In the onboarding counterpart, the same second read also sends the "File Opened" event again. Since onCreate has already read the extras, I will make the grant callback a no-op and keep a comment saying why. That is better than making the second read idempotent, because nothing new arrives with the grant. enableAutoRotation writes Surface.ROTATION_180 into USER_ROTATION, which flips the screen upside down. It should be ROTATION_0. The handler posts hideControlsTask and nothing removes it on teardown, so it can run against a dead activity. An onDestroy that removes that callback before calling super fixes it.

The onboarding activity has the same three issues, with hideControlsRunnable as its runnable, so I will change it the same way. Tests should check three things: granting a permission leaves the state from the extras unchanged and sends no duplicate event, enabling rotation writes ROTATION_0, and no hide callback is pending after destroy.